The test case importer no longer compiles against the current TestCaseManager interface. When it loads existing test steps for imported test cases, it passes a list of the wrong type as the third argument. The interface now expects test-case-test-step IDs as Longs, so the importer needs to match that to build and run.

In the import flow, when `tctsIds` is non-empty, the importer calls `testCaseManager.getTestCaseIdTestCaseTestStepListMapByTestCaseIds(this.tcIds, new ArrayList<Long>(), new ArrayList<String>())`. It gets back a map from test case ID to its `TestCaseTestStep` list. The interface now declares that third parameter as `List<Long> tctsIds`. Because of generics, an `ArrayList<String>` no longer type-checks against it.

The smallest fix is to pass `new ArrayList<Long>()` there. That keeps the current behaviour of sending empty step and tcts filters, and filtering only by `this.tcIds`. I am not changing the call to pass `this.tctsIds`, because that would change which steps come back. Any other callers still passing string lists probably need the same fix. A test should import a CSV that updates steps of existing test cases and check that the step map is keyed by the imported test case IDs.